The blood pressure protocol class is out of step with the shared BLE device layer. The base protocol now hands settings pushes to subclasses as a different session object, with renamed accessors for the key, the setting and the command bytes. The byte helpers it uses for hex logging and unsigned reads have also been renamed. As a result this class no longer builds against the rest of the plugin. It should compile against the current shared types again, with no change in behaviour for pushes, raw-data sync, battery reads or logging.

Right now `BloodPressureProtocol` overrides `postPushMessage(PushMessage sent)`. It takes the push's key from `getMessageKey()`, the setting from `getSetting()` and the command payload from `getCmdBytes()`. It renders bytes for logs and for the fallback `callbackDeviceData` path with `ByteUtils.toHexString`, and it reads the battery byte with `ByteUtils.toUnsignedInt`. The shared layer has probably moved on. `BaseDeviceProtocol` now appears to declare the push hook in terms of `DeviceSessionInfo`, which exposes `getKey()`, `getSyncSetting()`, `getData()` and `getCmd()`. The byte helpers appear to be named `bytesToHex` and `toUnsigned`. The sibling workers are being adapted in the same pass: the Blufi worker reads `getParams()` from the connection, and the scale protocol switches to `AddressUtils.uuidToString` and the notify-characteristic list. So this class has to follow suit.

I considered keeping the old signature and adding a small overload or adapter that converts one object into the other. That doesn't work. The method carries `@Override`, so the old parameter type would no longer match the base hook and would fail to compile. A bridge would also just duplicate fields the new type already carries. The clean fix is to retarget the override to `DeviceSessionInfo` and swap each accessor for its counterpart.

Behaviour must not drift, so I'm keeping every branch of `postPushMessage` as it is. A null push still only logs a warning. If `currentWorkingflow` is anything other than `WAITING_FOR_DISCONNECT`, it still reports `onSettingPushResults` with `false` and `ManagerStateError`, now using `getKey()`. The pending setting is still captured only when `getSyncSetting()` is non-null and an instance of `BPMTestSetting`. The bind-characteristic path still logs the command hex and calls `sendPushCommand(sent.getCmd(), sent.getData())`. The no-bind path still refuses non-row-data settings with `DeviceUnsupported`. The bind-state request built inside the workflow, where `cmdArr` comes from `encodeCmdBytes()`, just needs the hex helper renamed.

The battery read is the part I want to be careful with. The comment says the level is the first byte read as unsigned in 0..255, and that an empty or null read keeps the previous value. The `dataBytes.length >= 1` guard stays. I still need to check that `toUnsigned(byte)` really returns the unsigned int value and doesn't sign-extend. Otherwise a battery byte with the high bit set would become negative. I also need to check whether `bytesToHex` formats the same way `toHexString` did, in case anything parses those log lines or the fallback string passed to `callbackDeviceData`.

Beyond this file, anything else in the plugin that still constructs or consumes the old push type, or calls the old `ByteUtils` names, probably needs the same treatment. I'll search for `PushMessage`, `toHexString` and `toUnsignedInt` and fix whatever remains. I also need to confirm that `getData()` on the session object holds the encoded command bytes that `getCmdBytes()` used to return, not some other payload.

A test should pin down a few things. First, a push whose setting is a `BPMTestSetting`, sent while not in `WAITING_FOR_DISCONNECT`, is reported as failed with `ManagerStateError` under the session's key. Second, in the right state with the bind characteristic present, the pending setting is recorded and the exact bytes from `getData()` reach `sendPushCommand` along with `getCmd()`. Third, a battery notification of 0xFF yields 255, and an empty payload leaves the earlier battery value untouched.